The image picker has no test for taking a photo with the camera while it is in single-picture mode. Choosing an existing photo is already checked to open the single-picture editor with that photo's path. The camera route is not checked: after the camera app saves its shot and returns, the editor should open with the new picture. This flow is easy to break without anyone noticing, so it should be pinned by a test.

The picker test already starts the picker with a type such as Constants.SINGLE_BLOCK, taps grid items, and checks that a stored photo opens EditActivity with its path in "imagePath". I am adding the same check for the camera path. Tapping item 0 should fire an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a FileProvider Uri for a file under photocollage/ in external storage.

Under Robolectric no camera app runs, so the test has to play its part. It reads the output Uri from the intent and drops the Uri path's first segment, which is probably the provider's root name. It joins the rest under Environment.getExternalStorageDirectory() and "photocollage", makes the parent folders, and writes an empty file. I use the Uri from the intent rather than read the picker's internal state, so the test checks only what goes out and what comes back.

The result is then delivered with RESULT_OK and null data. That matches real camera apps, which return no data when EXTRA_OUTPUT is set. So the picker has to remember where it asked the camera to save and must not rely on the returned intent. The test asserts the next started activity is EditActivity and that its "imagePath" equals the shot's file path. This needs imports of Activity, Environment and MediaStore. File and FileOutputStream are probably already imported, but I should check.